The verification-code screen in the find-password flow is out of step with the shared helpers the other login fragments now use. It checks connectivity by casting its context to LoginActivity, which fails if the fragment is hosted elsewhere or has lost its context. It also still uses the untyped API response, the old way of reaching the shared API caller, and the old argument names of the network-error alert. Bring it in line so that it builds and runs against the current shared code.

Today the fragment checks connectivity in two places: when the user taps verify, and when a resend is requested. Both call isNetworkAvailable(context as LoginActivity). That cast throws if the fragment is not attached to a LoginActivity or its context is null. The verify call builds a MutableLiveData<ApiResponse> with no type argument and enqueues through SharedApiCaller.getInstance(). The offline path calls showNetworkErrorAlert with onRetry and onDismiss. Elsewhere ApiResponse has become generic, SharedApiCaller is reached through instance, and the other fragments use checkNetworkConnection(0). This fragment is probably the one left behind.

I'm replacing both connectivity checks with checkNetworkConnection(0), passing the same argument the sibling fragments use. That drops the LoginActivity cast instead of guarding it with an instance check. The else branches stay as they are, so offline verify and resend still go through runWithNetworkCheck with the existing retry runnables. The verify response LiveData gets the concrete payload type, com.lansabex.brity.drive.data.verifyFinPwdOTP.Data, which matches what validateOTPfindPwd probably now declares. That should let the observer read typed data without casting. I still need to confirm the observer's field accesses compile against that type. The alert call moves to yesAction and noAction, with the same retry action and the same focusVerificationInput callback.

A test should check three things. With no network, tapping verify leads to the alert: retry reruns the action, and dismiss refocuses the code field. With a network, verifyCode is called with the typed text, codeID and userId, or an empty string when userId is null. Resend re-enables the code input before the network check in both the online and offline cases.